The collapsing toolbar's navigation and action icons build their unbounded click ripple with the Material `rememberRipple` API. Newer Compose Material releases deprecate it, which produces deprecation warnings. The toolbar should use the current ripple API, with no visible change to the click feedback.

Inside `CollapsingToolbarItems`, the navigation icon and the optional action icon are both made clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`. Clicks call `navigationIconClick` and `actionIconClick?.invoke()`. The project has probably moved to a Compose Material version where `rememberRipple` is deprecated in favour of `ripple`. `ripple` returns a stable indication node factory that does not need to be remembered inside composition. That is why I can swap it in directly rather than wrapping it in `remember`. I keep `bounded = false` so the ripple still spreads past the icon's padded bounds as before.

The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. Any other screens still calling `rememberRipple` need a look so the warning goes away everywhere. The Material dependency version probably needs bumping too, because `ripple` only exists in newer releases. A UI test should check that both icons still fire their click callbacks and that a missing action handler does nothing.